Generating the formatted NFS-e receipt fails when the GSE_Framework.xml settings file is missing and an XML has already been built on the same object. The default settings file should still be created, and the receipt produced normally in that sequence.

When building GSE_Framework.xml throws, the fallback calls obj_nfse.vinculaXml() to hook the setting elements into the tree. It then fills in defaults such as incCult "0", natOp "12" and operacao "A", and writes obj_nfse.nfse. If an earlier write, such as gerarXmlEnvio, has already attached those elements, re-attaching them probably fails because the elements already have a parent. Writing nfse while it is still inside another document probably fails for the same reason. I skip vinculaXml when incCult already has a parent, taking incCult as the marker for the whole set. I pass a clone of nfse to gravarArquivoXml when nfse is attached.

I clone rather than detach, so the caller's existing tree stays intact. The first-time path, where nothing has a parent yet, behaves as before. The test should emit a note, call gerarXmlEnvio, then gerarArquivoFormatado_Nfse, and check that the receipt contains the prestador, the tomador, the service and the values.